When a quiz session ends after round 10, the answer buttons still take taps in the moment before the result screen appears, and such a tap can still add points. A tap after the last question should score nothing, so the final score matches the answers given.

In nextQuestion, once currentRound reaches 11 the session ends: the timer is cancelled and scoring is wrapped up. Its doc comment says that in all cases it unlocks and re-enables the answer buttons, and the end branch does nothing to change that. So answerLocked stays unlocked, and the click handler, which probably checks answerLocked before scoring, counts one more answer. The fix is to set answerLocked to 1 in that end branch. I use the lock, not disabling the buttons, because the code already guards answers with it and still re-enables the buttons on every path. The doc comment should then say the session ends with answers kept locked.

The test gets the score off 1000 on purpose. It answers the first question wrong and the rest right, which should give 990. It waits for currentRound to reach 11, taps the correct button again, idles, and checks that the result is still 990. If the extra tap were counted, the score would change.